The composable lambdas in BorderFactory, and across the UI code generally, receive their composer under an opaque type name, cr3, and cast each incoming argument to it. Other places use different names for the same concept, such as UiComposer. Anyone reading the code cannot easily tell that these values are the Compose composer, and the mismatch makes signatures and call sites harder to follow. The composer should be typed under one consistent, recognisable name everywhere it is received, cast or passed along, with no change in what any of this code renders or does.

BorderFactory implements rp3 and routes a call through a large switch on switchId. Most branches take p1, cast it to cr3, and bind it to a local named $composer. Some branches, such as cases 1 through 8, 11 and 16 through 19, pass it straight into a composable like AlarmEditorScreens.EditorScreen or CalendarComposables.DayCell. Others, such as case 0, cases 22 through 28 and the default branch, also read $changed from p2 and gate their content on $composer.T($changed & 1, ($changed & 3) != 2). The cast is the only place the type appears in these branches. Every use after that is a method call or an argument pass.

The problem is the name, not the behaviour. cr3 says nothing about what it is. The same composer object also shows up as UiComposer in ComposeFunction and ContentWrapper2, and a composition local in SpinnerComposables is typed as ComposeContext. I want a single type, Composer, used consistently so that signatures like ListItemAdapter.bindItem, Handler2.content and the ColorAnimationKt parameters read naturally and agree with each other.

In this file the fix is mechanical. Every `cr3 $composer = (cr3)p1;` becomes a Composer declaration and cast. Branches that do not touch the composer, such as case 10 and the charAt branch, stay as they are. I considered keeping cr3 and adding a comment or a type alias, but Java has no aliases. Leaving two names for one thing in circulation is exactly the confusion I am trying to remove, so a plain rename of the type at every use is the cleaner route.

The edge case that matters is that the renamed type must expose the same members the code calls. In this file that is T(int, boolean) and whatever the callee composables expect. From its remaining lines I also see W() and B() being called as fk3.W and fk3.B rather than on the composer. The cast has to succeed at runtime for whatever object the caller passes as p1. If the object the callers hand in is not assignable to Composer, every branch here that casts p1 would throw a ClassCastException. So I need to confirm that the object actually flowing in is assignable to Composer, probably by checking what the rp3 callers pass. Since the cast happens before any switchId-specific logic in each branch, that applies uniformly, including the default branch that handles 29 and any out-of-range id.

The rename has to reach every file that declares, casts or forwards the composer, or the build breaks at the boundaries. That includes the rp3 implementations such as ModeActionHandler, ComposeCallWrapper, DelegatedAction, IconDrawer, SwitchLambda, ContentLambda6, RenderLambda, RequestConfig, PairTask, ViewLambda, SwitchAction and DeferredCallAction. It also includes the sp3 CanvasLambda, the Function2 classes ComposeFunction, ContentWrapper2 and ScheduleContentLambda, the interface signatures, ComposableLambda's forwarded cast, and the SpinnerComposables field. Helpers that take the composer, such as a modifier-materialising entry point, should accept Composer directly. The empty-slot sentinel used when remembering should also be reachable under a clear name. Signatures of every composable called here, such as BorderModifiers.RestoreTitle and jl9.b, probably need the same parameter type and still need a look.

For testing, the key property is that nothing observable changes. A test should drive a few switchIds through o with a real composer. Good choices are case 1, case 24 and the default branch. The test should check that the cast succeeds and the expected content is emitted when ($changed & 3) != 2. It should also check that the skip path is taken when the low two bits of $changed are exactly 2. Beyond that, a full compile of the project is the main check that no cr3 reference was missed.